There is currently no simple way to ask whether one organization sits under another in the org tree. Callers have to load the whole subtree of a node and scan it for the ID. This is needed for checks such as "is this org within my org", and for validating org moves. A direct yes/no answer is wanted.

OrgRepoProc already has predicateOfOrgChildren(id), a package-private BooleanExpression that matches the descendants of a node in the tree. The existing child-listing method passes it to super.getList along with a qbean projection. For a membership test that is wasteful, because it loads every descendant just to check for one ID. I'll add isChildNode(id, parentId). It selects only QDO.id, filters on QDO.id.eq(id) combined with predicateOfOrgChildren(parentId), and uses fetchFirst() != null, so the database returns at most one scalar.

There are edge cases. Whether a node counts as its own child depends on how predicateOfOrgChildren treats the parent itself, and I should confirm that before callers rely on it. Null arguments probably make the predicate meaningless, so callers should guard against them. Tests should pin down a direct child, a deeper descendant, an unrelated node, and the case where id equals parentId.